The list screens import `buildParams` from packages such as `loading` and `loadstate`, and each passes its own flag name (`prompt`, `showLoading`, `isInit`). Each screen also starts loads through a different entry point (`startLoad`, `bindErrorInfo`, `setLceParams`). In LessonFragment, move to the shared `app.loading` helper and its common load call, so list fragments load the same way.

Today LessonFragment imports `buildParams` from `loading` and calls `startLoad(this.buildParams(prompt = ...))` in three places. It passes `prompt = true` once in onViewCreated, and `prompt = false` in onResume and when `refreshViewModel.data` posts "collect". Sibling fragments are being moved to `app.loading.buildParams` with `loadData(...)` and an `isLoadMore` argument. So I switch the import and route all three calls through `loadData(buildParams(isLoadMore = ...))`, dropping the `this.` receiver.

I keep the existing pattern: the first-load flag maps to `isLoadMore = true`, and resume and refresh map to `isLoadMore = false`, the same as FragmentCaoGao and AllCollectFragment. The comment about `prompt = true` then goes stale and probably needs rewording. I still need to check that `isLoadMore` really carries the old prompt meaning, because its name suggests paging instead. The "collect" filter stays as it is. A test should pin the first load after view creation, the reload on resume, and that only "collect" triggers a refresh.